The per-fighter record class names its fields as if they held projectile, camera, music and level-map state, but the game uses them as fighter state. A posture of 7 blocks commands, save slots 56 and 57 store each player's chosen fighter, one field tracks a fighter's on-screen position, and another holds hit points. Anyone reading the canvas code or writing tests is misled by these names. I want every field named for what it actually holds, with game behaviour and the save format left unchanged. The constructor's comment should also describe correctly what it allocates.

LevelData is a plain holder of fields with one constructor. FightCanvas keeps two instances, player1 and player2, and each one points back at the other through the field now called soundState. Almost every name is wrong for how the field is used. The canvas treats projectileType == 7 as a knocked-out fighter and refuses commands while either player is in that state. It also compares projectileType == 2 against the running flag in the move history. saveState writes projectileState into slots 56 and 57, and the tests show that this is the index of the chosen fighter. In the walking test, projectileVelocityY grows when RIGHT is held, so it is a horizontal position. cameraX is set to 1 or 96 to keep a fighter's health up or down. tileData, levelMap and spriteTiles are the action, frame-part and part tables that the hitbox tests fill in.

The problem is only in the names, so I plan a pure rename. Each field keeps its type, its initializer or lack of one, and its place in the declaration order. The new names follow use. projectileSourceX becomes action and projectileTargetY becomes pixelY, matching the test helper, which sets action 2 and a baseline of 182. projectileType becomes posture and projectileState becomes fighterIndex. projectileVelocityY becomes positionX and cameraX becomes hitPoints. soundState becomes opponent. The tables become actions, frameParts, parts, stageTileDefinitions, stageTileList, aiMoves, winQuotes and endingText. The many booleans get names from what they gate, such as inputLocked, attackConnected, knockdownBounced and cpuControlled. Where the meaning is less clear, I use descriptive names like showsEffectRow13.

I considered a broader cleanup, such as renaming the class, splitting AI data from combat state, or hiding the fields behind accessors. That would change the class's surface and spread much further through the canvas code. It would also make the rename harder to check, so I keep it to fields only. The class name stays as it is.

The constructor needs care. It allocates a PlayerState, a ViewState, a three-slot FrameInfo array and a three-slot int array, which become hitSpark, projectile, debris and dizzyStarSteps. The current comment says only the first two are created and leaves out keysPressed, even though the constructor allocates it. I will correct the comment while renaming. It will still note that debris holds three null slots and that opponent and the tables stay null.

Every use elsewhere has to follow the new names. Direct field accesses in FightCanvas will fail to compile if I miss one, so the compiler finds those. These include the posture checks in isKeyMapped and matchCommand, the save buffer writes, and the table allocations for both players. The reflective lookups in the tests, such as Game.get(player2, "projectileState") and Game.set(player2, "cameraX", 1), are plain strings. They fail only when the tests run, so I have to search for each old name as a string too. Comments that name the old fields, like the one on isKeyMapped, should change so they do not point at fields that no longer exist. The save record layout does not change, because slots 56 and 57 still hold the same bytes.

The tests should pin down behaviour through the new names. A fighterIndex of 6 must survive a save and restart. Setting posture 7 on either fighter must stop matchCommand, and setting it back to 0 must allow commands again. Holding RIGHT must increase positionX. The hitbox tests must still build fighters from actions, frameParts and parts and get the same collision results. If all of these pass unchanged apart from the names, the rename has not changed how the game plays.